Stage37's code uses unclear local names. The Intent that advances to Stage38 is called mainIntent. The temporaries in the tablet accelerometer axis swap are called f0 and f1. The aim is names that say what each value holds, with no change in behaviour. This makes the sensor handling easier to follow and keeps the naming consistent with the neighbouring stage classes.

In Stage37 the nextstage Runnable builds an Intent for Stage38, starts it and calls finish(). The local holding that Intent is named mainIntent, which misleads because it is not a main or launcher intent. In the sensor handler, when Global.tablet is 1 and the event comes from the accelerometer, the code copies gravity[0] and gravity[1] into f0 and f1 and writes them back crossed. Those names hide the fact that the values are the X and Y components. I will rename them to intent, gravityX and gravityY.

Adding a helper method for the swap would also work, but a plain rename is enough and keeps the handler readable alongside its comments. I am making the same renames in Stage36 and the other stage classes. In some of them I am also giving onAccuracyChanged real parameter names instead of arg0 and arg1. Behaviour must not change: a test should confirm that on a tablet the X and Y readings are still exchanged and that the stage still moves on to Stage38.